The Median filter's byte-pixel handling has redundant `(int)` casts before masking with `0xff`. The value is already widened to int when the mask is applied, so the casts add noise and no safety. I want them gone so the pixel-lookup expressions read cleanly. This matches a wider tidy-up of the image filter beans, and nothing the filter outputs should change.

In Median, three places read a byte from a pixel array and mask it with `& 0xff` before passing it to `model.getRGB` or storing it. These are the single-pixel path, the neighbour lookup when `bytePixelData` is in use, and the multi-pass copy into `multiPassIntPixels`. Each writes `(int) array[index] & 0xff`. The cast binds to the array element, and binary numeric promotion already widens the byte to int for the `&`. The cast therefore does nothing, and the mask is what maps 128–255 to non-negative values. I drop the casts and leave the masks exactly as they are, because removing a mask would send negative indices into the colour model.

LowPass has the same pattern with parenthesised casts, so it gets the same treatment to keep the filters consistent. Behaviour is unchanged. A test would feed a byte-backed image with index values above 127 through the filter and confirm the output pixels match what the filter produced before.